The achievement tile flag called `locked` means the opposite of its name: it is true once an achievement has been earned. Code like "if not locked, track progress" or "set locked = true when unlocking" reads backwards and invites mistakes in new code. The flag should be named for what it means, with no change in how achievements behave.

Today `app.model.workout.Tile.locked` is set to true when the server sync records an unlock: a tile found by id that is not yet `locked` gets `locked = true` and a Sample is added. The reset path sets `locked = false` on every daily and ranking achievement. `sendFriendRequest` only tracks visited device ids while achievement -1 is not `locked`, and the profile screen does the same for -12. So the flag means "earned", and the name says the reverse. I could invert the stored value to match the name, but that would flip every assignment and check, and it would risk changing behaviour or any persisted value. Renaming the field to `unlocked` keeps every value and condition as it is and makes each use read correctly: "if not unlocked, keep counting" and "unlocked = true when recorded."

Every reference has to move together: the field declaration in Tile, ServerSync's friend-request check, the reset loops and the unlock handling, ViewProfileScreenActivity, and probably other places such as the achievement manager and UI adapters, which still need a look. The compiler will catch any I miss. The tests should keep their meaning. AchievementTest and HistoryBadgesTest assert that earned achievements like CORAL, MARATHON and FIVE_DAYS_BEATEN report `unlocked` as true and unearned ones report false, and that SNAIL becomes unlocked after steps are added.